The member selector parameters can't describe a member range today. A range editor has to be able to hold the following:
- variables such as the current member, as well as members
- a level for the "to a level" scopes
- members marked as excluded
- the levels and exclusions chosen before, so it can reopen with them

The view's number also isn't carried back with the picked members. The return class can only be set on the plain member selector, so a range editor built on the shared parameter can't use it. Finally, the parameter can't be switched to another dimension of the model once it has been created.

All of this is needed so range editing can reuse the shared F7 parameter.

The shared abstract parameter currently carries the model, dimension id, number and name, view id and sign, and some display flags. It also carries permission data, the selected members and the select ids. It loads the dimension's number and name in loadData. Two things are missing. There is nothing about ranges: variables, levels, exclusions. The return class name lives only on the concrete MemberF7Parameter, so any other selector built on the abstract parameter, like the new range editor, can't ask for a return class.

The range editor being written works against AbstractMemberF7Parameter. It reads isShowLevel and isShowExclude to show or hide its "level" and "exclude" columns. Its variable tree needs a builder that the parameter can hand out, just as getCustomPropertyTreeBuilder already hands out the property tree. So I'm adding the following to the abstract class:
- showVar, showLevel and showExclude flags
- a rangeLevel map from member id to level
- a collection of excluded member ids
- a viewNumber next to viewId
- a getVarTreeBuilder factory that returns a VarTreeBuilder

Subclasses can override the factory the same way they can override the property tree one.

I'm moving returnClassName up from MemberF7Parameter rather than duplicating it. Keeping a copy in both would shadow the field and let the two getters disagree. MemberF7Parameter drops its field and accessors and inherits them. Its other getters, such as canShowVarOffset, can then build on isShowVar from the base. That subclass also gains the dimension-switching settings: enableDimension, the dimension filter, bizModelId and domainId. Those need a way to re-point the parameter at another dimension.

For that I'm adding initDimensionInfo(long). It sets the new dimension id and clears the number, name, view id and view number. The old view belongs to the old dimension, so keeping it would pair a wrong view with the new dimension. It then calls loadData so number and name are re-read. viewSign is not reset here. I should probably check whether it is tied to a view id and also needs clearing. Selected members are not touched either. Whether to drop them is the caller's choice, via clearSelectWhenChangeDimension on the subclass.

On edge cases: the new flags default to false, so existing selectors behave as before. rangeLevel and excludeMemberIds default to null, not empty, so readers have to null-check. I'm keeping them nullable to distinguish "not given". Exclusions go in a Collection rather than a Set so callers can pass whatever they hold. The parameter is serialized into the page cache, and the editor re-reads it by version. The new fields need plain getters and setters so JSON round-trips them. The map key is Long, and I should confirm fastjson restores Map<Long, Integer> keys as Long and not String, or lookups by member id will miss.

Callers that used MemberF7Parameter.getReturnClassName keep compiling, since the method is inherited. Any code that constructs other subclasses can now set it too. A test should pin down the following:
- A parameter with rangeLevel, excludeMemberIds, viewNumber and the three flags survives cache serialization with equal values and Long keys.
- initDimensionInfo on a second dimension yields that dimension's number and name, and null viewId and viewNumber.
- The var tree builder checks exactly the variable nodes whose ids were passed in.